The duration parameter is misspelled as "lenght" in the MP3 recording entry points: the generator's init method, the Base interface's mp3Start, and RealBassActivity's implementation. The same spelling appears in the free-space comment. Correct it to "length" everywhere so the code reads cleanly and is easier to search, with no change in behaviour.

Mp3Generator.init takes a long named lenght. It uses it to estimate the needed space as lenght × 0.2 KiB and compares that with the KiB available from the StatFs block counts. If space is short, it shows the record_insufficient_space toast with the value divided by 1024 and rounded, and returns false. The comment above that check also uses the misspelling. The same parameter name is used on Base.mp3Start and on RealBassActivity's override, which forwards it to init. The misspelling makes the code harder to search and read.

This is a rename only. The arithmetic, the comparison and the message format must stay exactly as they are. I also fix the spelling in the comment, including its worked example. Java parameter names don't affect the signature, so callers aren't affected. I still rename across all three declarations to keep them consistent. No new test is needed. Compiling is enough to confirm that every use in each method body was updated, since a missed reference would fail to resolve.